On the publish detail screen, a comment event can crash the app when the list holds the empty placeholder row instead of only publish items. Comment events should update the matching publish row and simply ignore any row that is not a publish item.

Today the CommentEvent subscriber in PublishDetailFragment looks up the row with indexOfFirst, casting every adapter item to PublishDetailItem before comparing lookId. The comment beside it assumes that cast always holds, saying PublishDetailItem is the only registered provider. The adapter can also hold an empty placeholder item, though, and an unconditional cast on that item throws a ClassCastException. So any comment event that arrives while the placeholder is in the list probably crashes the fragment.

I'll switch the predicate to a type check with a smart cast, so a row matches only when it is PublishDetailItem and its lookId equals the event's. Wrapping the cast in a try/catch would also stop the crash, but a type check says plainly that other row types are skipped. When nothing matches, indexOfFirst still gives -1 and applyCommentState's position check still turns that into a no-op. The code comment must be updated to say the placeholder is skipped. A test should post a CommentEvent to a list holding only the placeholder and expect no crash and no change, and should also show that a mixed list updates the right row.